Many `findViewById` calls across the app's activities, adapters and dialogs still cast the result explicitly, e.g. `(TextView)` or `(TabLayout)`. These casts are redundant and add noise, and lint probably flags them. The talkback list screen and similar classes should drop them without changing behaviour.

In `TalkbackAllListActivity`, the setup code assigns `tabLayout`, `vp_page` and `tv_tab_name` with explicit casts to `TabLayout`, `ViewPager` and `TextView`. The value comes from `findViewById`, which is generic in recent SDKs. The return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the assignments, the view lookups and the tab ordering comment as they are. The same cleanup applies to the other activities, adapters and the dialog, which use both activity-level and view- or window-level `findViewById`.

One case needs care. Inference only works when the call is assigned to a typed variable. Where the result is passed directly into a method or chained, removing the cast would change the inferred type or stop the code compiling. In this file every call is a plain assignment to a declared field, so nothing changes. A wrong layout ID still produces a `ClassCastException` at the assignment, just as before. No new test is needed. A compile, plus opening the screen to check that the tabs and pager still render, should be enough.